The home-screen test for the how-to dialog opens it from the toolbar icon and then closes it with the close icon. It never checks that the step rows and the close icon actually sit inside the dialog's window. A dialog whose window has collapsed to a narrow strip still passes, because performClick works on views a user could never see or tap. The test should fail whenever the how-to dialog's content does not fit inside its window.

Today j6_toolbarIconAndSettingsRowOpenHowToDialog_closeIconClosesIt only checks three things: the HowToInfoDialogFragment is showing, its texts include lbl_how_to_title, and clicking ivCloseDialog dismisses it. None of that involves layout. Under Robolectric's default graphics mode, text measures with no real width, so a dialog window that wraps its content can look fine in the test while on a device it collapses or clips. I use a shared helper, insideWindow, from the testing package. It requires the view to be shown, to have positive width and height, and to lie fully within rootView's bounds according to getLocationInWindow. I check every child of item_how_to_info plus ivCloseDialog, because the close icon is what the user taps and the step rows are the dialog's content.

The test also needs GraphicsMode NATIVE so that text gets real widths; without that, a collapsed window might never show up. I scope the annotation to this single test rather than the whole class, since the other tests don't need native rendering. The Download and Setting job tests get the same treatment for their post menu and cookie dialogs. The assertion goes after the dialog is confirmed to be showing and before the close click, so that layout has already happened and the views are still attached.